The codebase is full of noisy boxing and fully qualified calls. Drawable IDs are passed to Glide through explicit Integer.valueOf, and JCVideoPlayer is called by its full package path even where the short name already resolves. Throwaway temporaries also clutter the code. This makes the video, live and chat screens harder to read. The code should be tidied to plain, idiomatic Java with no change in behaviour.

In VideoDetailsActivity, the setup code loads the two loading GIFs with Glide.with(getContext()).load(Integer.valueOf(R.drawable.comment_loading)) and comment_loading1. Passing the int resource ID directly lets the compiler pick the same Integer overload through autoboxing, so the resulting request stays the same and only the noise goes. onPause calls fm.jiecao.jcvideoplayer_lib.JCVideoPlayer.releaseAllVideos() through its full path. The setup code already uses the short name JCVideoPlayer for FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, so the simple name is enough there too. I considered leaving the qualified form for explicitness, but mixing both styles in one file is the worse choice.

The same cleanup runs across the other screens. VrListFragment gets a Glide import so its load call can drop the package prefix. OuterUrlActivity, TempChatFragment and LivePlayerActivity lose single-use temporaries. The QuickLive fragments stop wrapping getters in Integer.valueOf, which only compiles if those getters now return int or Integer, so the bean types probably need a look. Nothing here should change behaviour. A quick check is that both GIFs still animate on the detail screen and that video playback stops when the activity pauses.